In the race overview, a row sometimes shows data from a different race after scrolling. When the list reuses a row, any tip or placing slot that the new race does not fill keeps the text from the race that row showed before. A race with only two placings can therefore show four. A race with no tips can show an earlier race's tips. Each row should show only its own race's data, with empty slots left blank. Users read these rows as real tips and results, so leftover values mislead them.

RaceListAdapter binds a race row by splitting the tips and the result strings. It writes into the horsesTips and horseResult views only when the array is long enough: "if (1 < raceTipList.length)" sets horsesTips1, and the same goes for the slots after it. When the array is shorter, nothing touches the view. Since RecyclerView reuses view holders, a row first bound to a race with four placings and then rebound to one with two keeps the old third and fourth placings. The distance bar has the same kind of gap. With a track value of -1 its background colour is never cleared, so it can keep the previous race's colour.

The cause is missing else branches, not the splitting itself. I want each conditional set to have an else that writes an empty string. For the bar, the -1 branch should call setBackground(null). I could reset every view at the top of onBindViewHolder instead, but pairing each conditional with its own else keeps the reset next to the assignment it undoes. It is also harder to forget when someone adds a slot. Slot 0 stays as it is here. For a race without tips the split probably gives one empty element, so slot 0 is probably already written. The test should confirm that.

The same pattern shows up elsewhere, so I'll fix it there too. SidebarAdapter leaves the icon alone when the icon id is -1, so a reused row keeps another item's icon. It should clear the drawable instead. In HorseListAdapter the non-header branch calls setWidth(top4TipsWidth) twice and never sets top4Tips' text. The second call should set the text to empty. Rows bound before the posted header measurement also keep a width of 0. Calling notifyItemRangeChanged(1, items.size() - 1) once the measurement is stored makes those rows bind again with the real width.

The test should build a past day with ten races from the existing fixture. Eight keep four tips and four placings, the ninth gets two placings, and the tenth loses its tips, class and placings. Scrolling step by step with scrollBy means the later rows bind to recycled holders from earlier races, which is the case that fails today. For race 9 the placings should read "6" and " 4", followed by two empty slots. For race 10, the time/class text should be "13:00, " with no class. The tips layout should stay visible, and all four tip views should be empty.

Clicking the tenth race and counting the horse table's children also checks that a race missing tips and class still opens its detail view without trouble. The helper that scrolls should stop once the list can no longer scroll vertically, so the loop always ends.